Rates over the limit only work for the first zone. On a two- or three-zone counter, whatever I enter as the over-limit rate for the second or third zone is lost when the counter is saved. Every new month then gets the first zone's over-limit rate in all zones. Each zone should keep its own over-limit rate: it should be shown again when the counter is reopened and be used for that zone in new months.

Heat meters also need a counter type. Choosing it should offer heat conversions, such as "Gcal to GJ", as the factor.

Right now a `Counter` holds a single `discount` flag and a single `discountRate`. The editor gives the over-limit part of the rate dialog only to zone 0: it passes `i == 0 && counter.discount` and `counter.discountRate` to that zone's `RatePreference` and zero to the others. On save it reads the amount from `rates[0].getEffectiveAmount()` alone. When a month is added, the database helper copies that one rate into `discountRate1` for every zone, and sets `limit` to `discountLimit` whenever `discount` is true. The per-zone dialogs let the user tick "over limit" and type a rate for zone 1, but nothing ever reads it, so it silently disappears.

The model already keeps `rates` and `initialValues` per zone, so the natural fix is a per-zone array of over-limit rates, with 0 meaning none. That makes the boolean redundant. The editor seeds each zone's dialog from its own entry, with the checkbox on when the value is non-zero. Save fills the array from each preference's effective amount, which is probably 0 when the box is unticked. I prefer this to keeping the flag next to an array, because the two could disagree. The database helper serialises the array to JSON and uses `zoneValue` per zone when building months and tariff zones. The limit goes onto a reading only when that zone's rate is non-zero, so a zone without an over-limit rate gets no limit. Counters stored earlier under the old `discount`/`discountRate` keys will no longer have their rate read back, and that still needs a look. `zoneValue` should cover arrays shorter than the zone count, and the editor guards its index against `discountRates.length`.

The second need is a counter type for heat meters. The editor gains a type list preference. Changing it switches the factor preference's mode, so the factor list offers heat conversions. Its value is saved into `counter.type`. Service counters (mode 2) drop the type preference along with the other meter-only ones.

In this test class, the existing full-edit test sets a zone rate through five lines of dialog handling. The new test needs the same steps twice, so I pull them into a `setRate(activity, key, rate, overLimit)` helper that taps the preference, ticks `over_limit`, fills `rate_over` and confirms with the rate. That test can no longer assert `counter.discount` and `discountRate`. It should check `discountRates[0]` equals 7 instead.

The new zone test should pick two zones and give them different pairs, 2/2.5 and 3/4.1, plus a limit of 100, then save. To prove the second zone's value survives the round trip, I reopen the editor with the stored counter. I compare the `CounterRate1` summary with `Helpers.formatRate(editor, 3, true, 4.1)` rather than a hard-coded string, so locale formatting does not matter. Then I add month 202403 and read the readings. Zone 0 should carry 2.5 and zone 1 should carry 4.1 as `discountRate1`, and zone 1's `limit` should be 100. That pins down the month-creation path and not just the editor.

The heat test picks the second type item and then the second factor item, and saves. It asserts `type` is 1 and `factor` is 4.1868. It then reopens the editor and expects the factor summary "Gcal to GJ", which shows the mode is restored from the stored type and not only set by the change listener. The graph tests that set `discount` directly also need moving to the array.